Several module classes carry names that don't match the features they register as. The "Self Name Tag" visual is implemented by a class named after name protection, and "Auto Respawn", "Fast Exp" and "Auction Relist" have similar mismatches. The classes should be named after what they do, so the code is easier to navigate and maintain.

Right now ModuleManager registers "Self Name Tag" with a NameProtectModule, "Auto Respawn" with a SuicideModule, "Fast Exp" with a TotemCooldown, and "Auction Relist" with AutoResil. Anyone following the mixin or a test back to its module has to know about these mismatches. The self name tag class holds a "Скрывать ник" hiding option, which probably explains the old name. But that is only one setting next to "Только от F5". The feature as a whole draws your own label, so the class becomes SelfNameTagModule, and the suicide class becomes AutoRespawnModule.

This is a pure rename. Settings, shouldRender, getDisplayName and the getInstance lookup keep their behaviour. Only the getInstance return type and the type passed to instance() follow the new name. Every reference has to move with it: the SelfNameTagMixin hooks, the registrations, and this test's import and shouldRender call. The registered display names stay the same, so saved configs keyed by "SelfNameTag" still apply. The existing test already checks that the label shows only from F5 and that the name is hidden when that setting is on, so it only needs the new import and the renamed class in its shouldRender call.